The session's networking methods are named backwards. The receive path reserves a "send" packet, calls "encrypt" and "advance write". The send path calls "read packet" and "handle packet". Outgoing commands finish with "advance read". I want names that say what each call really does, so the send and receive paths can be read correctly, with no change to behaviour or to the bytes on the wire.

In SocketPump, the loop that fills a buffer from the socket gets it from reserveSendPacket. It then runs GameSession.encryptPacket over it, which is really the inbound decode, and moves on with advanceWrite, which only calls buffers.advanceReserve. The outbound path calls readPacket, which wraps takeReadable, and then handlePacket, which is the key-based encode, before writing to the output stream. Every sender in Player, Cache, Tracker, LoginManager and CommandReader queues its packet with advanceRead, which really calls buffers.advanceWrite. I will rename the session methods to match their bodies: reserveReceivePacket, decryptPacket, advanceReserve, takeOutgoing, encryptPacket and advanceWrite. The abstract declarations and javadoc in NetSession change with them, and so do the ring-field comments in PacketQueue. The PacketQueue method names stay as they are for now, to keep this change narrow.

The risk is that the names swap roles. encryptPacket and advanceWrite already exist with the opposite meaning, and the encode and decode methods share the (PacketBuffer, int) signature. A call site I miss would still compile and quietly do the wrong thing, so I have to rename in a careful order and check every caller. WireTest should keep asserting the exact 13 wire bytes produced by two queued packets. That proves the outgoing encoding and the order are unchanged.